The brand-name property on the IR remote model is capitalised as IrTvBrandName, which breaks Kotlin's lowerCamelCase convention and stands out next to irFrequency. It should follow the usual naming. Its toString output and its role in equality should stay exactly as they are.

IRremoteModel is a data class whose first constructor property is a var named IrTvBrandName, alongside irFrequency. As a constructor property, it takes part in the generated equals, hashCode and componentN functions. The class overrides toString to return "{IrTvBrandName=…}". The capitalised name is purely a convention problem. I want to rename it to irTvBrandName and update the KDoc that names it. The rename has no effect on equality, hashing or the positional constructor calls such as IRremoteModel("Acer", sameFreq).

I am deliberately keeping the literal "IrTvBrandName=" inside the toString string. Only the interpolated reference changes, so anything that logs or matches on that output sees the same text. Any code that reads the property, or passes it by name as a named argument, still needs a look, because those references stop compiling until they are updated. The sibling list IrRemotesName in IRRemoteAllDetails is getting the same lowerCamelCase treatment in the same change. A test should check that toString still gives "{IrTvBrandName=Acer}" for an Acer model, and that two models with equal names and frequencies remain equal.